The coupon challenge repository can list coupons, but callers cannot get one coupon's outline through the same abstraction. They have to reach around it. The repository should serve both the coupon list and a single coupon's outline behind one interface, using the current coupon model types.

Today ValsaTorRepository implements ValsaTorSource and exposes only fetchCouponList, which returns List<ValsaTorItem>. Only the API call runs on the injected dispatcher. The couponList mapping through toModel happens afterwards, in the caller's context. Fetching one coupon's outline is not part of that contract, so consumers depend on the concrete class or on a separate helper.

I'll have the repository implement a new CouponChallengeRepository interface instead. It declares fetchCouponList returning List<CouponItemModel> and getCouponEntries(couponId) returning ValsaTorOutlineModel. I'll keep the fetch-and-map shape unchanged. getCouponEntries delegates to valsaTorInfoCoroutine(this, couponId) so the existing loading logic is reused rather than duplicated. Its inferred return type has to match ValsaTorOutlineModel, and I still need to check whether that helper moves its work onto a dispatcher, since this override adds no withContext. Anything that still references ValsaTorSource or ValsaTorItem needs updating. Tests should check that every API coupon is mapped in order and that the coupon id reaches the outline lookup unchanged.